The order view model keeps the checkout remarks in two maps named pendingJobs and errors. The screen reaches them only through the aliases siteRemarks and goodsRemarks, and order creation passes them on as selfIds and weights. The names hide what the data is, which invites misuse. Give the remark state names that say it holds seller remarks and goods-line remarks. Behaviour must not change.

Today OrderViewModel holds two SnapshotStateMap<Int, String> fields, pendingJobs and errors. Further down, goodsRemarks is set to errors and siteRemarks to pendingJobs, and the comment there says they are the remarks by sku id and by site id. The refresh call passes pendingJobs.trimValues() as the remark argument. createOrderJob passes trimmed pendingJobs and errors to buildSelfAddressParams under the parameter names selfIds and weights. Every name except the aliases describes the wrong thing.

I'll drop the aliases and declare siteRemarks and goodsRemarks directly as the maps, each with @JvmField so Java-side access keeps working. The kdoc about untrimmed or blank values stays attached, with a short comment above saying which key each map uses. This is better than keeping both sets of names, because two names for the same map is how the confusion started. Refresh then uses siteRemarks, which is the same map pendingJobs was. createOrderJob passes siteRemarks and goodsRemarks in the same order as before, and the wrapper's parameters become buyerMessages and goodsMessages. Any other callers of pendingJobs or errors still need a search. A test should check that remarks typed on the checkout screen reach the refresh request and the order/create parameters unchanged, trimmed, with blanks dropped.